The event-details tests cannot reach an event the way a user does, starting from Home, opening the Events page, picking a category tile, then tapping the event's row. Tapping by text currently hits the text view itself rather than the clickable row or tile that owns the touch, so list navigation is unreliable. Please make Home-to-event navigation work in the test base so details tests can open real events.

Right now `tapText` walks `device.find(id, n)` until it finds a TextView whose text matches, then calls `device.tap(id, n)` on that view. In lists and category grids the title TextView usually has no click listener of its own. The row or tile containing it takes the click, so tapping the label probably does nothing. I'll start from the matched view and climb `getParent()` while the view has no `hasOnClickListeners()` and the parent is still a View. Then I call `performClick()` on whatever owns the listener and `device.settle()`. If nothing up the chain has a listener, the climb stops at the topmost View and clicks it harmlessly. Keeping the lookup by id and text still fits both tiles and rows.

I'll also add a helper that goes from Home through `eventTView`, a `homeCatTitle` tile, and an `eventTitle` row, with idles in between. It ends by asserting `EventDetailsActivity` is showing. The new details test should pin down attending, sharing the link with the event id, calling, and chatting. A second test covers the deep-link paths for expired and deleted events. That one needs the activity to ignore taps before details load, so its button handlers need null guards.